The Compose code reads the "never written" slot marker through a holder class, ComposerEmpty. Different files use different field names on it (a, EMPTY, VALUE, INSTANCE), so it is hard to tell that they all mean the same sentinel. Every remembered-value check, including those in ComposeRowLambda, should read the marker from the Composer's own public accessor, so there is one clear source and the behaviour stays the same.

In ComposeRowLambda the empty-slot sentinel is read from ComposerEmpty.a in two places. One is a local, a1, at the top of invoke. The other is a3, which is compared by reference against composer.rememberedValue() before UiActionFunction.SHOW_CARD is stored. A comment also names ComposerEmpty.a as the value that forces a remembered lambda to be rebuilt. Across the project the same holder is read as ComposerEmpty.a, .EMPTY, .VALUE or .INSTANCE. Those names suggest, but do not show, that they are one object. Since every check uses == and not equals, the runtime's actual marker has to be the object being compared. Reading it from Composer.Companion.getEmpty() makes that explicit and gives every file one spelling.

I keep the comparisons, the local variable names and the control flow exactly as they are. Only the source of the sentinel changes, and the comment is updated so it names the accessor. Adding another alias or constant would just bring back the same ambiguity. The other composable lambdas and helpers that read ComposerEmpty need the same change. Once nothing references ComposerEmpty, whether it can go probably still needs a look. A test should check that a value remembered on the first composition is reused on recomposition when its keys are unchanged. For example, SHOW_CARD should be written once, and the lambda guarded by composer.changed(f2) should be rebuilt only when f2 changes.